CategoryManager no longer builds against the project's current helpers. It extends a base task class it does not need. It formats the analytics "time" value with a FormatUtils method that FormatUtils no longer offers. Its online category query uses an HTTP connection class and accessors that are being replaced. The manager should compile and work with today's utilities while keeping its behaviour. The query still gives up after four seconds and returns false without touching the table. Success still needs both a successful request and a meta code of 200.

Today the online query builds an HttpConnection as a POST with the JSON request parameters. It calls connect() inside BackgroundExecutor.runWithTimeout with a 4-second limit and catches only TimeoutException. It then reads getBodyJSON() and checks isSucceeded(). The response code starts at -1, so a missing body, meta object or code field fails the 200 check. The result-logging path records "SmartFolder_Category_Result" when there is more than one package. It passes the elapsed time through FormatUtils.formatDuration. FormatUtils now only has formatRate, so that call has nowhere to go. The class also extends BaseCategoryTask, and nothing in this code probably relies on it. I'll still check that no caller treats CategoryManager as that type.

I'll move the request to HttpTask. It takes the URL and method, and the parameters go in as the body string. The call becomes executeSync(), with getResponseJson() and isSuccessful() as the matching reads. Wrapping the call in a Callable under runWithTimeout can surface ExecutionException and InterruptedException. Those now need handling, probably from the executor's signature or from executeSync throwing. I'll catch them alongside the timeout. Every one of them takes the same early return false, so the category table stays untouched on any failure. The log message stays "Network query timed out" even for the other two, which is slightly loose. For the analytics time, DurationFormatter.format puts the elapsed milliseconds into coarse buckets: 0–9 as they are, then ranges like "10-19", "20-49", "50-99".

Tests should pin down a few things. A timeout or execution failure returns false and leaves the table unchanged. A body without meta or code, or with a non-200 code, fails. A successful request with code 200 reads the "data" object. The logged "time" parameter should be a bucket string. Other callers, such as SharedFolder using getCategory, probably need no change here.